The subscription button on the like screen's dialog closes the dialog and opens the user profile screen to request a subscription. Its code depends on helper types and functions with unclear names, such as cu.j_2 and o4.e_2.a, and on a static launcher that takes a numeric trailing argument. The related dialog listeners are moving to the standard Kotlin and AndroidX types, and this one should match them. The user-facing behaviour must stay exactly as it is.

Right now the listener holds a cu.j_2 whose field a is cast to Dialog and dismissed. It then wraps ("subscription_request", TRUE) in another cu.j_2 and turns the array into a Bundle through o4.e_2.a. Finally it calls the static BaseFrag.launchActivityForResult with the fragment, UserProfileAct, request code 8721, that bundle and a trailing 24. That 24 is probably a default-arguments mask rather than a real option, which makes the call hard to read. The sibling listeners, including ShowSubscriptionClickListener on the search screen, are being moved to kotlin.Pair, getFirst() and androidx.core.os.BundleKt.bundleOf, so I will do the same here. I will call launchActivityForResult directly on the fragment with an explicit boolean instead of going through the static helper and its mask.

The risk is that the boolean has to match what the mask used to produce. I believe it is true, matching the search-screen listener, but I still need to check that against BaseFrag's signature. The null checks on the holder and the fragment stay as they are. Code in LikeFragment that builds this listener has to hand over a kotlin.Pair now, so its construction sites need a look. A test should click the button and check three things: the dialog is dismissed, UserProfileAct starts with request code 8721, and the extra subscription_request is true.